Rowing a boat drains hunger but does not touch the stamina bar from Stamina for Tweakers. Players with that mod can row forever without tiring. Rowing should cost stamina when that mod is present. It must not crash or change anything when it is absent.

Today the player tick handler checks that the player is a passenger in a Boat and that isActivelyRowing is true. If so, it adds the configured HUNGER_EXHAUSTION_PER_TICK through m_36399_. Nothing else happens, so the stamina mod never learns about rowing. I want to drain stamina at that same point, so it follows the same rowing test and the same server END-phase gating. I guard it with ModList.get().isLoaded("staminafortweakers"). All the stamina mod's types go behind a separate compat class, StaminaCompat, whose drainRowingStamina is only reached when the guard passes. That way the handler itself never references net.funkpla classes, so class loading without the mod stays clean. A soft-dependency declaration in the mod metadata probably also needs a look.

The tests should pin down several things. Three rowed ticks lower stamina from 100 by 0.15 on each tick after the first. Rowing restarts the player's recovery cooldown timer. Client-side, START-phase or stationary ticks drain nothing, which matches the existing hunger cases.